Screens across the app still pass the old `AppIcon.BACK` value as the app bar's navigation icon. The design system now expects `ToolbarNavigationIcon.BACK`, so this screen is out of line with the shared toolbar API. Move the dealership invitation details screen onto the current icon type, matching the other screens, with no visible change to the back button.

The dealership invitation details screen builds its `AppBar` with a test tag, the invitation title string, `onNavigationClick` set to `viewModel::back`, and `navigationIcon = AppIcon.BACK`. The same migration is going through other screens, such as the legal document, language, card input and loan history screens, which all move to `ToolbarNavigationIcon.BACK`. So the `AppBar` navigation icon parameter probably now takes that type, and this file should follow. I only swap the icon value. Title, test tag and click handler stay as they are, and so does the class-name-keyed transition below.

The file also needs explicit imports for `ToolbarNavigationIcon`, `FullScreenProgressIndicator` and the `DealershipInvitation` entity. They are probably no longer reachable through whatever the file relied on before. Whether `FullScreenProgressIndicator` is actually used in this file still needs a look. A UI test should check that the tagged app bar still shows a back icon and that tapping it calls `back`.